When the SMS code is submitted on the phone-code verification page, the async task is held in a raw `LoaderAsyncTask` variable. That draws raw-type warnings and throws away generic typing. The declaration should be properly parameterised, with the verify flow behaving exactly as before.

At present the click handler checks that the entered code matches four digits. It then builds a `LoaderAsyncTask` with a diamond constructor but stores it in a raw `LoaderAsyncTask` variable. The three lambdas are a pre-step that wraps `ConfrimSMS_onPreDataLoader`'s checked exception in a RuntimeException, a loader calling `ConfirmSMSManager.getResponse`, and a callback that casts to `ConfirmSMSResponse`. The raw declaration is the only thing wrong. It triggers unchecked and raw-type warnings and means the inferred type argument is thrown away at the variable.

I'm declaring it as `LoaderAsyncTask<?>` and not naming a concrete type argument. The callback already takes `Object` and casts, so nothing downstream depends on the exact parameter. A wildcard also avoids guessing what the diamond infers. The number page builds its task the same way and needs the same edit. Runtime behaviour does not change. Tests should still drive the number page to the code page and confirm that a valid code goes through.